The chart axis formatters in the vender common package have vague names (PercentFormatter, HoursFormatter, IntegerFormatter) that don't say how many decimals they show or which unit suffix they add. Screens pick formatters by name, so that choice is error-prone. Each formatter's name should state its decimals and unit, and all chart screens should use the clearer names.

This activity's y axis uses PercentFormatter. The comment beside it says the placeholder maximum of 100 therefore reads as a full percentage scale, and setLabelCount(6, true) spreads the labels 20 apart. The name PercentFormatter says the unit but not whether decimals appear. Its siblings are worse: HoursFormatter hides that it shows two decimals, and IntegerFormatter hides that it adds a quota-style unit. A name such as NoDecimalWithPercentValueFormatter carries both facts, which matters as new screens like a review plan statistics chart start picking formatters.

I'm renaming the classes rather than adding parameterized ones, so behaviour stays as it is. Here only the import, the setValueFormatter call and the comment's class reference change. Every other user must switch together: StudyTimeStatisticsActivity, FlawSweeperIncreaseNumberActivity and StudyNoteIncreaseNumberActivity, plus any remaining references, which still need a project-wide search. A test should confirm that the renamed percent formatter still labels the axis steps from 0 to 100 with no decimals and a percent suffix.